There are redundant casts around generic return values in the bag animation code, for example casting img.getActions().first() to Action. They add noise and keep an import alive only for the cast. The code should read cleanly and behave exactly as it does now.

In Bag, the fly-to-bag sequence wraps img.getActions().first() in an explicit (Action) cast before passing it to Actions.removeAction. That cast is the only reason the Action import is there. getActions() probably returns a typed Array of Action, so first() already yields an Action and the cast is a leftover. Removing it and the import changes no behaviour. The sequence still removes, after the 0.2 s delay, the action that was img's first action when the sequence was built, which the comment says is the bobbing sequence. That fragile ordering assumption stays as it is. This is a cleanup, not a fix.

The same kind of cleanup applies elsewhere: a BaseStage cast before addActor, a TextureAtlas cast on a resource lookup, and an Animation cast in the splash code. Each of those still needs a look to confirm the callee's generic signature really returns the needed type. There is no behaviour to pin down beyond the project compiling cleanly and the bag animation still ending in the same place.